The fragment classes mark their nullability with two annotation types, NonNull2 and Nullable3, imported from an unclear `unnamed` package. Neither tools nor readers know what they mean. Kotlin callers, IDE inspections and static analysis cannot pick up the nullability contracts on fields like viewModel$delegate, lastReportedActive, handler and tickRunnable, or on the onCreateView and onViewCreated parameters. The annotations should be the standard JetBrains ones that every tool recognises, with the meaning left exactly as it is. This should happen across the fragments in the project, starting with MinutesRealtimeOngoingFragment.

MinutesRealtimeOngoingFragment marks its fields and method signatures with NonNull2 and Nullable3. The non-null side covers viewModel$delegate, handler, tickRunnable, the return of onCreateView and getViewModel, and the inflater and view parameters. The nullable side covers lastReportedActive, container and savedInstanceState. The code already calls Intrinsics.checkNotNullParameter on inflater and view, so the contracts hold at runtime. The annotations, though, come from the `unnamed` package, and it is unclear what they are. Kotlin interop and the IDE treat them as opaque, so the declared nullability is effectively lost at the type level.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and use them in place of the old pair, one for one. These are the annotations Kotlin itself recognises for Java interop. Keeping the `unnamed` types and configuring each tool to understand them would be more work and still nonstandard. Dropping the annotations altogether would lose information the code clearly means to carry. The mapping is mechanical: NonNull2 becomes NotNull and Nullable3 becomes Nullable. I need to get the direction right everywhere. lastReportedActive in particular has to stay nullable, because its comment says that null means nothing has been reported yet, so the first reportActive call always reaches the parent.

The same swap is needed in the sibling fragments that share these annotations. MinutesDetailNotesFragment, AudioFragment and DiscoverySheetFragment each have fields, lazy initializer invoke methods and lifecycle overrides annotated the same way. Some of them also have listener callbacks such as onStopTrackingTouch or onDetailChanged with nullable parameters. Some of those files have no import of the old pair and only need the JetBrains imports added. Where a file imports NonNull2 or Nullable3, I replace the import rather than leave it next to the new one, so no unused references remain. After that I should search the project for any remaining uses of NonNull2 and Nullable3. If none remain, whether those types can be deleted still needs a look.

Behaviour does not change: no logic, inflation, handler binding or view model lookup is touched. A useful test is a compile check that the JetBrains annotations dependency is on the classpath for these modules. Beyond that, a reflection or lint check could confirm that lastReportedActive carries Nullable and that handler and tickRunnable carry NotNull, which pins the mapping.